Several places in the code build values and then throw them away: StringBuilder chains, Pattern.compile calls, String.valueOf calls, a bare new Date(). They do nothing but cost allocations and make readers wonder what was intended. Clear them out without changing any behaviour.

In this file, sliceByIndices starts by building a StringBuilder from text, indices, from and to, and then drops it. It reads like a leftover debug dump whose log call was taken out. The filter method compiles Pattern.quote(constraint.toString()) and never keeps the result. The other files have the same pattern: an unused StringBuilder in PinyinIndexer and in IconPickerDialogFragment.onIconSelected, a discarded new Date() in CountdownTimer, and repeated String.valueOf calls in CallSmsSender, three of which wrap ContextCompat.checkSelfPermission. Deleting each of these is enough. Putting logging back would add noise that no one asked for.

One edge case needs care. Pattern.quote escapes its input, so compiling it should not throw, and removing it changes nothing. checkSelfPermission only queries state, so dropping that call is fine too. The real permission checks that guard the returns are not touched. Existing tests of filtering, including the empty-pattern MATCH_NAME_DIGITS case, should still pass unchanged.